The shared helper class that every screen relies on has names nobody can read. Calls like `b0.K`, `b0.k`, `b0.m`, `b0.n`, `b0.G` and `b0.w0` say nothing about what they do. Some screens also use a second helper class whose methods overlap with these. Reviewing or changing theming, colours, icons or device info on the tickets screen and its siblings means opening the helper every time to find out what a call means.

We want these helpers under one clearly named home, with names that describe what each one does. Every screen should behave exactly as it does today.

The tickets screen leans on the helper class `b0` for nearly all of its setup work. In the activity-result handler it calls `b0.K(i, i2, themePrefs, hostActivity)`, and it reloads tickets on its own when the request code is 111 and the result is -1. While styling the bars it calls `b0.k("#E3E3E3")` to turn a hex string into a colour. Early in creation it calls `b0.T(themePrefs, hostActivity)`. To style the action bar row it calls `b0.Q(...)`. It resolves background and text colours through `b0.m(...)` and `b0.n(...)`, each with a trailing integer variant. It gets icons from `b0.G(...)` and converts 40 to a pixel radius through `b0.w0`. Before building the `get_tickets` request it fills `device_name` and `device_id` from `b0.J0()` and `b0.I0(dao.context)`.

The problem is purely that these names are unclear. The code itself tells me what each method is for. `k` takes a hex string and is passed to `setStatusBarColor`, so it parses a colour. `w0` feeds `setCornerRadius`. `G` feeds `setIcon`. `m` resolves background colours and `n` resolves text and icon tint colours. `J0` and `I0` supply the device name and the Android id. `K` reacts to activity results and recreates the screen. `T` sets the activity result when the theme preferences have changed. `Q` binds the back icon, the title and the action bar row together.

I plan to collect these under `AppUtils` in the same `app.util` package and give them names that match their use: `recreateOnActivityResult`, `parseColor`, `setResultIfChanged`, `bindIconRow`, `resolveBackgroundColor`, `resolveTextColor`, `iconFromName`, `dpToPx`, `getDeviceName` and `getAndroidId`. One alternative is to keep `b0` and add comments at each call site, but that leaves every other screen just as opaque. Another is to point everything at the existing `ViewUtils`, which the wallet screen uses with similar methods. I prefer one app-level class so the screens converge on a single set of names. For that reason the wallet screen moves over too: its calls to `styleActionBar`, `getIcon`, `resolveBackgroundColor` and `resolveTextColor` switch to the `AppUtils` equivalents. Whether `ViewUtils` keeps any other callers still needs a look.

This is a rename, so nothing about behaviour may shift. Argument order stays as it is, including the `darkMode` flag and the integer variants: 3 for the main background, 1 for the write-new button colour and the icon tint, and 3 and 2 for the two nothing-found texts. The 111/-1 reload check stays where it is in the tickets screen and still runs before the theme recreate. The `f.b.a.a.a` calls are a separate question and I am leaving them alone. The request map keeps its keys, `packagename`, `user_id`, `device_name` and `device_id`, so the server sees the same payload.

Other call sites have to move at the same time. The orders list and the main screen use the same `b0` methods. The main screen also uses `H` to parse the top-padding string and `L` to check that the transition duration string is all digits. Those become `parseIntOrZero` and `isDigits`. Any remaining importer of `app.util.b0` would fail to compile, so I need to search the whole project and leave none behind.

For tests, compiling cleanly across all screens is the main check. Beyond that, small unit checks should pin down the behaviour of the renamed helpers: `parseColor("#E3E3E3")` gives the same int as before, `dpToPx(40)` scales by density the same way, `isDigits` rejects empty and non-numeric strings, and `parseIntOrZero` returns zero on bad input. A quick manual pass should confirm that the tickets screen's empty state, the write-new button and the theme recreate after returning from settings all look and behave unchanged.